The New Clojure File action only offers the plug-in's four built-in kinds. A user who has added their own Clojure file template, for example Script.clj, cannot use it to make a file. It should appear after the four built-ins, give the file its own extension, and fill in the namespace the same way.

Today ClojureTemplatesFactory always reads its template from getInternalTemplate, so only the plug-in's ClojureFile.EXT.ft templates can ever be used. NewClojureFileAction.doCreate takes the extension from the text after the last dot of the template name. That works for "ClojureFile.cljs". A user template is probably registered under a plain name like "Script", with no dot, and then the extension comes out empty. So I have two fixes. The factory should ask getTemplate first and fall back to the internal template only when that returns null. When the name has no usable dot, doCreate should ask the registered template for its getExtension. I prefer this to changing the template-name scheme because the built-in names stay untouched and keep working as they do now. The dialog also has to list the user's templates after the four built-ins, which I still need to wire into the action's dialog setup.

The test should write a fileTemplates/Script.clj.ft with ${NAMESPACE} in it and pick option 5 with tools.build. It should then check that src/tools/build.clj holds the text with the namespace filled in.